The app looks for an update only when it starts or when asked by hand. If someone leaves it running for days and just brings it back to the front, they never hear about a newer release. When the app resumes and six or more hours have passed since the last look, it should look again and offer the update.

At present the activity checks for updates at launch and on a manual request, and the existing test covers offer, download, cancel and install. Resuming the activity does nothing, so a long-lived session misses new releases. I plan to keep the time of the last look in a `lastUpdateCheck` field on the activity, in milliseconds. onResume compares it with the current time and starts a check only once six hours have passed. Without that throttle, every pause and resume pair, for example a rotation or a quick switch to another app, would hit the server and could stack dialogs.

The test needs to pin down both sides of the limit. Right after start, with the first offer dismissed, a pause and resume must leave the latest dialog unchanged. After I backdate `lastUpdateCheck` by seven hours through reflection, another resume must bring up a new, showing "Update available" dialog. This means the field has to keep exactly that name and hold a millisecond timestamp that `System.currentTimeMillis` can be compared with.